The seckill dialog never takes on the CustomBottomDialog theme. It shows with the default dialog look instead of the intended bottom-dialog styling. It should reliably use that theme every time it opens, so it matches the rest of the app's bottom dialogs.

Right now SeckillDialog calls setStyle(0, R.style.CustomBottomDialog) at the end of the method that configures the existing dialog. That is the same place that calls setCanceledOnTouchOutside(false) and setCancelable(false). A DialogFragment reads its style and theme only when it builds the Dialog. Since a dialog object already exists there, calling setStyle at that point probably changes nothing, and the theme never gets applied.

The fix is to override onCreate, call super, and then call setStyle there. onCreate runs before onCreateDialog and onCreateView, which is where the framework expects style to be set. I'm keeping the style value of 0 and the same theme resource, just moving the call. The cancelable and outside-touch settings stay where they are, since they act on the dialog itself. BaseDailogFramgment still needs a look in case it sets its own style in onCreate, because that would affect the call order. A check should confirm the dialog actually shows the CustomBottomDialog appearance, and that back presses and outside taps still don't close it.